In the sign-up screen, the location spinner setup and the location event handler each copy a value into a temporary local that is used only once and then thrown away. This adds noise to already dense code. Tidy these spots, with no change in behaviour.

In initLocationSpinner the early return on an empty list still guards the index. After it, the code stores locations[0].uuid in a local, locationData, only to assign it to presenter.locationUuid on the next line. The event handler works the same way. When locationEvent.type == 2, it puts locationEvent.locations into a local and passes that straight to initLocationSpinner. Neither local adds a name that explains anything, and neither is used again. So I inline both expressions at their single point of use. I keep everything else as it is: the empty-list guard that protects the index access, the mapping of names into an ArrayList, and the type check.

This is a purely mechanical refactor, so the edge cases match today's. An empty list still returns early before the index is read. I don't expect the observable result to change. The one thing worth checking in a test is that, after a type 2 event, the presenter's locationUuid equals the first location's uuid and the spinner lists the location names in order.